The edit-meter dialog misbehaves in three ways. After a screen rotation the system cannot re-create it. If the user closes it with back while a save or delete is still running, the late result tries to show a message on a dialog that is gone, and the meter list is never refreshed. And a large whole reading opens with the wrong number: 16777217 appears as 16777216. The dialog should survive rotation, and a result that arrives after it closes should still reload the meters. Readings should open exactly as the server sent them, or users may submit corrupted values.

`EditMeterDialog` takes `updateMeters` as a constructor parameter with no default, so it has no no-argument constructor. After a rotation the fragment manager re-creates fragments through that constructor, so restoring the dialog probably fails. The update and delete callbacks hold a reference to the dialog. Whatever reply comes back, they call `dialog.getString` and `showMessage(dialog.binding, …)`. If the user cancelled in the meantime, the fragment is no longer added, so `getString` probably throws. Even if it did not, nobody refreshes the meters, because the refresh only happens through the cancel button in the message view.

The smallest fix is to give `updateMeters` an empty default. A dialog restored after rotation then has no refresh hook, but the meter list is re-created as well and probably loads itself, so nothing is lost. In each of the four callback methods I check `dialog.isAdded` first. When the dialog is gone, I call `updateMeters()` and return, so a late result still refreshes the list. I prefer this to cancelling the request when the dialog closes. The server may already have applied the change, so the list should reflect it either way. I also update the comment on `showMessage` to say that a closed dialog refreshes through the result itself.

The precision bug comes from parsing the reading with `toFloatOrNull` and truncating it with `toInt`. A float cannot hold every integer above 2^24, so 16777217 rounds down. Switching to `toDoubleOrNull` and `toLong` keeps whole readings of that size exact and still strips a trailing ".0". The adapter has the same float problem in its `defValue` and in the `showEditDialog` signature, so those become Double too. While there, I change the adapter's params lookup to use `optJSONArray`, so a plain-string or null field is treated as having no list instead of failing a cast. When `setJsonData` hits a JSON error after clearing its keys, it should call `notifyDataSetChanged` so the list does not keep showing stale rows.

Tests should cover two cases. First, starting a save and then cancelling the dialog should still produce an `updateval` request followed by a `meter` reload. Second, a row whose params field is a plain string and whose editable reading is 16777217 should still bind, and its dialog should open with exactly "16777217" in `custom_meter`.